Login and register each carry their own copy of the same submit logic. That logic ignores a second tap while a request is running, shows loading, and ends in success or an error message. If one copy changes, the two forms can quietly start behaving differently. Both forms should share one implementation, and users should see no change in behaviour.

Right now LoginViewModel.login() and RegisterViewModel.register() are nearly line-for-line the same. Each reads the current AuthUiState and returns early if isLoading is set. Otherwise it sets isLoading and clears error, then launches in viewModelScope. Inside the launch it maps Result.Success to isSuccess, Result.Error to its message, and ignores Result.Loading. The only differences are which use case gets called and which trimmed fields are passed to it. I'll lift the shared part into an internal extension on ViewModel in the file that already holds AuthUiState. It takes the MutableStateFlow and a suspend lambda that receives the snapshot state and returns Result<*>. Making it an extension on ViewModel gives it viewModelScope without a base class, which would otherwise force both Hilt view models into a new hierarchy.

The lambda has to get the snapshot captured before isLoading is set. That keeps the current behaviour of calling the use case with the values the user had at submit time. Tests should cover three things for both forms. A second call while loading does nothing. Success clears loading and sets isSuccess. An error clears loading and shows its message. Each view model then drops its unused imports.